The oriented box class N exposes its anchor, size and up-vector values through accessors with unreadable single-character names such as Ǌ, Ǎ and ǈ. Callers in painters, morphing, validation and distance code are hard to read and easy to get wrong. The accessors should have descriptive, conventional getter names.

Class N keeps six doubles: anchorX, anchorY, width, height, upX and upY. Each is returned by an accessor whose Javadoc already says what it returns, but the method names themselves are odd characters. That makes call sites such as the label-box validity check in ZA, the axis-aligned and rectangle conversion in DistanceUtil, and the rotation setup in BasePainter almost unreadable. Mixing up width and height there is easy to do and hard to notice. I rename them to getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY. The bodies stay the same. I leave other odd names, such as ǒ(), for now.

Because these are public methods, every caller must switch in the same change. That includes LocalViewSupport, Y, LayoutMorpher, BasePainter and probably more, and the compiler will flag any I miss. Some comments still name the old accessors, like the one in BasePainter, and need updating too. No behaviour changes, so the existing tests should pass unchanged. A simple test could build an N and check that each getter returns its constructor argument.